GetPreferencesInput, like the other request input classes, has no way to carry an authentication token. Once the object is parceled, say to hand it across a process boundary, there is nothing to authorize the request with. The input should hold a token that survives parceling and that callers can read.

Today GetPreferencesInput holds only a userId. writeToParcel writes it with writeValue, so a type tag comes first and null survives. The Parcel constructor reads it back the same way. There is no token field, so nothing authorizing the request can travel with the input. The same gap exists across the sibling inputs: DetailsInput, DeleteInput, DeletePreferenceInput, GetPreferenceInput and others. So I give each one a protected token field with a public getToken, the same way in every class.

For the parcel I append the token after the existing fields rather than putting it first. The write and read order just has to match. Appending leaves the existing field order alone. I use writeValue and readValue, not writeString, to match the userId handling and keep a null token as null. I am not adding a setter. That matches the existing userId pattern, which probably relies on subclasses or same-package code to set fields, though where the token actually gets assigned still needs a look. A test should round-trip an instance through a Parcel with a set token and with a null token, and confirm that both userId and token come back unchanged.